The camera capture view builds its loading dialog with an unreadable dialog type, f0_2, and calls cryptic methods on it, C, P and B. Nobody can tell what the dialog is configured to do. The dialog should use the readable miuix progress dialog API with the same message, indeterminate, non-cancelable, no-enter-animation behaviour. Other views should follow the same readable naming.

Today CameraView keeps an f0_2 field and builds it in getProgressDialog. That method creates the dialog from the context, calls C with the OCR loading string, P(true), setCancelable(false) and B(false). Judging by how the sibling views configure their dialogs, C is the message, P is indeterminate mode and B turns off the enter animation. I'm switching the import, the field type and the factory method to miuix.appcompat.app.ProgressDialog and its setMessage, setIndeterminate and setEnableEnterAnim methods. The values stay the same, so behaviour should not change.

The rest of the codebase is being moved to the same names: the other CameraView, DeviceVerifyView, OtherLockScreenView and DeviceDetailActivity all go from f0_2 or W_2 to ProgressDialog. This file has to match so the types line up. I still need to check that no other code in this class, such as show or dismiss calls, uses the old short method names. A check should confirm the dialog still shows the loading message, spins indeterminately, cannot be cancelled and appears without the enter animation.